The command that lists dimensions tracks whether any modded dimension was found using a one-element boolean array as a "mutable flag". No lambda ever reads or writes that flag, so the workaround only makes the code harder to read. I want it to be an ordinary local flag, with exactly the same chat output as today. This fits the wider cleanup of needless casts and locals.

Today the method sends the two vanilla entries (nether and end shown in the lines I have), then loops over `server.getAllLevels()`. It prints a "Loaded modded dimensions:" header just before the first id that fails `isVanillaDimensionId`, then an indented line per modded id. If none turn up, it prints "No loaded modded dimensions detected." The flag lives in `boolean[] foundModded`, as if a lambda had to mutate it. The array trick only matters when a captured variable must change. Here the flag is read and set only in the loop body and after it. The lambdas handed to `sendSuccess` capture only `id`, which is effectively final within each iteration. So a plain `boolean` compiles, and the comment justifying the array can go.

Behaviour must not change: the header still appears at most once and only before the first modded id, and the fallback appears only when none was found. The one risk is a later edit that references `foundModded` inside a lambda, which would no longer compile. A test should cover a server with only vanilla levels (fallback line, no header) and one with several modded levels (a single header followed by each id).